When a book has no slide folder, asking for its slide images probably fails instead of answering that there are none. A missing folder is a normal state, so the lookup should return an empty list and let the book open and display normally.

ContentBook.getContentSlideImageFileList takes a context, a content key and a language, and builds a list of slide image files from the book's content directory. It probably lists that directory with File.list or listFiles. Those return null, not an empty array, when the folder does not exist or cannot be read, and iterating over that null would throw. I still need to confirm this in the method body.

I'll treat null from the listing as "no slides" and return an empty list. I prefer that to returning null or creating the folder on the fly. Returning null would force a check in every caller. Creating the folder would write to storage just to answer a query. The same guard also covers a path that exists but is a plain file. I'll check the callers to make sure none rely on an exception here.

The test asks for the slides of a key with no content on disk, "noslides" in "en", and asserts that the result is empty rather than throwing.